The shared-preferences accessors used for login and migration have names unrelated to what they store. The SSO token is written through an EPG-language setter and read back as a "device secret", and the demo flag goes in through an auto-resume setter. The migration deeplink code is hard to follow and easy to break. Each value should be read and written under a name matching its meaning, with no behaviour change.

`MigrationDeeplinker` reads `sharedPrefs.deviceSecret` both as the credential in the `LoginRequest` it sends to the `GetMigrationToken` endpoint and as the token in `launchApp`. It decides whether the user is logged in from `isEmailVerified`. Following the writes in `SessionHandler`, the value behind `deviceSecret` is the SSO token, or the refresh token when there is no SSO token. It is stored through `setEpgLanguage`. `data.demo` goes through `setAutoResume`, so the flag that gates the token link is probably really "is demo user". I intend to switch these reads to the properties named for the SSO token and the demo flag, and do the same in every other caller that touches them. That includes `SessionHandler`, `MigrationViewModel`, `ReversePairingUseCase` and `DebugSettingsMenu`. Renaming only here would leave the same value with two names.

The renamed properties must keep the same storage keys. Otherwise existing users lose their token or demo state after an update, and that still needs checking in the preferences class. A test should confirm that `launchApp` asks for a token link only when a token exists and the user is not a demo user, and falls back to the demo link otherwise. It should also confirm that `fetchMigrationToken` sends the stored SSO token. The nearby comments that mention a "device secret" and e-mail verification probably need updating as well.